Opening My Releases from the My tab's grid sometimes lists every post twice. Each of my posts should appear exactly once. Edits made on other screens should still show up when I come back to the list.

Right now onResume in ReleaseFragment always calls mPresenter.requestReleaseList(true, mUid), reloading page one so edits made elsewhere show on return. The first resume comes straight after initData, and that refresh already loads page one. So two page-one loads run at the same time. While they overlap, a load-more can ask for page one again, and the list ends up with every item twice. The paging state probably doesn't expect two refreshes in flight.

I could drop the reload in onResume, but then edits from other screens wouldn't show when the user returns. Guarding inside the presenter would take a wider look at its paging. The narrower fix is to skip only the first resume with a resumedOnce flag and keep the reload on every later one. searchOrRequest is never set true in this class, so the plain list branch is unaffected. The test should open My Releases through the My grid with two posts, check each title appears exactly once, and check that a cancelled delete keeps the post while a confirmed one removes it.